The infiltrate label painter no longer compiles. Its position method passes the inherited scratch point to computeInfiltratePosition under a name the painter hierarchy no longer provides. It should use the current inherited field name so infiltrate and exfiltrate label placement build and behave as before.

The position override in TLcdAPP6CInfiltrateGXYLabelPainter forwards labelIndex, the view points, the point list, the bounds, the context and the result point to computeInfiltratePosition with false. The exfiltrate painter reuses the same routine with true. As its scratch model point it passes the inherited field modelPoint. Names across the symbology painters are being unified, for example calculateAWTPath, computeAWTPath and computeRoundedPath become buildPath, and computeArc becomes buildArc. The exfiltrate painter now passes worldPoint. So modelPoint is probably gone from the shared base, and this reference breaks.

The fix is to pass worldPoint and update the comment to match. It is tempting to allocate a local point instead, but the inherited field is meant as reusable scratch that gets overwritten, so I keep that pattern. I should check that worldPoint exists in ALcdMS2525bTaskLabelPainter and has the same point type that computeInfiltratePosition expects. A test should confirm that both infiltrate and exfiltrate labels still land in the same positions for both label indices.